On the search settings screen, the train number and HV number I type are lost once a search result appears. When I tap "new search" to go back to the form, both fields are empty again, even though I usually only want to change one of them and search again. The fields should keep what I typed across showing a result and returning to the form. The list of previously used HV numbers on the form should also include the number from the search I just ran, so I can pick it straight away.

SearchSettings watches networkResults. While the value is null it shows SearchForm. While a search is loading it shows a spinner, and once a result is on screen it shows that result with a NewSearchButton. The trainNumber and hvNumber states are created with rememberSaveable inside SearchForm. That is the cause: when the result replaces the form, SearchForm leaves composition and its saveable state goes with it. When the user comes back to the form, rememberSaveable runs fresh and starts from the empty string. rememberSaveable only keeps state across recreation while the composable stays in the tree, not across a branch switch in a when.

The fix is to hoist both states one level up into SearchSettings. That composable stays in composition the whole time the branches swap, and it passes the MutableState objects down into SearchForm. SearchForm then takes them as parameters, and SearchScreenState and SearchFormActions keep receiving the same objects as before. Those actions write into these states, so typing still updates them. Keeping the states in rememberSaveable at the upper level also keeps them across configuration changes. I prefer this over moving the text into the view model because it is the smallest change that fits how the form already handles these values.

For the HV history, the form currently collects hvHistory.getAllHistory() as a live flow. I want the list read once each time the form appears, and a search stores its HV number while the result is shown. So I am switching to produceState, with a producer that takes the first emission of the flow. The producer restarts whenever SearchForm re-enters composition, so the number saved during the last search shows up on return. While the form is visible the list no longer changes under the user, which is probably the better behaviour for a dropdown. The initial value stays an empty list until the read finishes. This needs the first import and the produceState import. I am assuming the history flow emits at least once, as database flows normally do; otherwise first() would throw, and that is worth a check.

A test should type a train number and an HV number, trigger a search, let a result show, press NewSearchButton, and assert that both fields still hold the typed values. A second check should confirm that the HV list on the returned form contains the number just searched.